When I book an appointment from the time slots screen, the calendar event it adds gets the wrong time: it uses the appointment's date as the time, not the slot I picked. The calendar entry and its reminder should match the chosen slot, so patients are reminded at the right moment.

After a booking is confirmed, TimeSlotsActivity builds an AppointmentReminder from the first entry of appointmentDto.getAppointmentDetails() and passes it to Utility.addAppointmentEventToCalendar. The date, doctor and id come from the matching getters. The time, though, is filled from getAppointmentDate(), so the reminder's time field holds a date string and the chosen slot never reaches the calendar. This looks like a copy-paste slip. The fix is to read getAppointmentTime(). I don't need to reformat anything here, because the time should arrive in whatever form the calendar helper already expects for that field. It's probably worth checking how addAppointmentEventToCalendar parses date and time together.

A test should book a free slot through the screens and assert that the event inserted into the calendar provider starts at that slot on that day. Checking the date alone is not enough, because the old code would pass that.